In ListDefaults, handleAction and handleDismiss carry two copies of the same field-closing steps, and the copies differ only in the value written to done. Keeping two copies in step is error-prone, because a later fix to one can silently miss the other. I want one source for the closing behaviour, with the public entry points and their results unchanged.

Today handleAction and handleDismiss have identical bodies apart from the value written to done. Each clears focus with clearFocus(true), hides the keyboard if the ActionCallback is non-null, sets pending.value to null, and then writes done.value. The one difference is that handleAction writes true and handleDismiss writes false. Nothing else separates them, so the duplication is the whole problem. I'll move the shared sequence into a private helper that takes the final done value as a Boolean. Both @JvmStatic functions stay public with the same parameters and just delegate to it. Callers, including any Java callers, see no change. I'm keeping two named entry points rather than exposing one function with a flag, because the names say the intent at the call site and a bare true or false would not.

The order of the steps has to stay exactly the same. Focus is cleared first, then the keyboard is hidden, then pending is set to null, and done is written last. A null keyboard still just skips the hide. Both functions now use expression bodies, so they return Unit as before. A test should check that handleAction leaves done true and pending null, that handleDismiss leaves done false and pending null, that clearFocus(true) is called in both cases, and that a null keyboard does not throw.